The project-people screen posts to full endpoint addresses written straight into the activity. Other screens do the same with differing hosts and path prefixes, so the endpoints drift apart. These requests should resolve through the app's shared endpoint definitions, so one edit retargets every screen.

Right now ProjectPeopleActivity passes literal addresses to HttpService.getInstance().postMap. One call fetches the employee's property company with employeeId, request code 0. The other fetches the project count with employee_id, request code 1. Other screens call the same PropertyCompanyUser endpoint through different literals with different host segments and path prefixes, so they have already drifted. I'm moving these two calls onto constants in the existing Urls class in the http package. It already provides Urls.getUrl, so it is the obvious home, rather than a new per-screen constant or a config file.

I'll import Urls and add API_EMPLOYEE_PROJECT and API_EMPLOYEE_PROJECTCOUNT. The first is shared with the other screens that call PropertyCompanyUser. The request maps and request codes stay as they are, so the response handling keyed on 0 and 1 doesn't change. The constants need a careful check: the base the project uses has to match the base these screens expect. A test should check that each constant resolves to the intended path.